The write methods of the monitor-server database manager (deleteAll, delete, insert/replace, both update overloads, and the per-user update) open the writable database before they take the shared database lock. Only the database operation itself runs under the lock. When several threads read and write the monitor server list at once, opening the database can race with another thread's work under the lock. Every write path should do all of its database access, including getting the handle, while holding the lock, so that concurrent access to the MonitorServer table stays serialized and predictable.

Each write method follows the same pattern today. It calls getWritableDatabase() into a local db, then enters synchronized (mDatabaseLock), then runs delete, replace or updateWithOnConflict inside a try/catch. Getting the handle therefore sits outside the critical section. If another thread holds the lock and is closing or reopening the database, or is partway through its own work, the handle can be opened at the wrong moment, or a handle taken before the lock can be stale by the time it is used. The lock is meant to serialize all access to the database, and leaving the open call outside it undermines that.

The simple fix is to move the getWritableDatabase() call one line down, to be the first statement inside the synchronized block, in every method that has the pattern: deleteAll, delete, the insert/replace path, both update overloads, and the nested block in the current_user/login_id branch. I will keep the work that does not touch the database outside the lock: building ContentValues, removing keys, and stamping time_used with getDateTimeNow(). That keeps the critical section short. The alternative of making whole methods synchronized would hold the lock over that pure computation for no benefit. It would also probably lock on a different monitor than mDatabaseLock, which would break the pairing with the read paths and the parent class.

Some edge cases need care. In the per-user update, the handle must be taken only after the current_user check passes, as it is now, so nothing changes when the check fails. Any exception from getWritableDatabase() is still not caught by the inner try, because that call stays outside the try in both versions. Read methods, and any overrides in QCL_ServerListDatabaseManager, still need a look to confirm they also open the database under mDatabaseLock. Otherwise the fix here is only partial.

A test should run concurrent deleteAll, update and insert calls from several threads against the MonitorServer table. It should check that no exceptions escape and that the final row state matches what a serialized order of those calls could produce. A narrower check would confirm that a call waiting on mDatabaseLock does not open the database until the lock is released.